The view binding classes in the course module look up their child views through `R.ResourceIds.<name>` rather than the standard `R.id.<name>` constants. The rest of the project resolves view ids through `R.id`, so these lookups are out of step with it. The symptom is probably that the module fails to build, or that the bindings resolve ids that do not match the layouts. I want every binding's `bind` method to reference the same id constants the layouts declare, so that inflating course screens finds their children and reports a missing view correctly.

In `CourseFragmentCourseTeacherCommentBinding.bind`, each include (`llCourseTeacherCommentEmpty`, `llCourseTeacherCommentLimitTime`, `llCourseTeacherCommentText`, `llCourseTeacherCommentVoice`, `llCourseTeacherDesc`) is found with `ViewBindings.findChildViewById(rootView, id)`, where `id` is taken from `R.ResourceIds`. Each found view is handed to its own binding's `bind`. A null result breaks out of the `missingId` block with `id` still set, so the error names the first missing view. The defect is only where `id` comes from: `R.ResourceIds` is not the usual generated class for view ids. Layout ids are declared under `R.id`, so that is what the bindings have to reference.

The fix is a plain swap of `R.ResourceIds.x` for `R.id.x`, keeping every resource name exactly as written. That includes snake_case names like `detail_player`, `sdv_bg` and `progress_circular` next to camelCase ones, because they must match the layout XML. I leave the control flow alone: the labeled break, the order of lookups and the per-include `bind` calls stay as they are. Those parts are correct, and changing them would alter which view gets reported as missing. I won't add an alias class or wrapper either, since that would keep the odd indirection alive.

The same pattern appears in many sibling binding classes, and other files beyond these probably need the same edit. I should search the module for any remaining `R.ResourceIds` references, including code that maps an id back to a resource name for the error message. A useful test inflates each affected layout and binds it, checking that every field is non-null. A second test binds a layout with one child removed and checks that the exception names that child's id.